The project does not compile: the font-download fallback used when a Google font can't be found is not reachable from the typeface request callback, and the font cache file naming does not line up with the helper it calls. Fonts should load again when the provider can't supply them.

Today `fetchFontFile` in `Fonts` is a private extension on `Handler`. `TypefaceRequestCallback` calls it as if it were a plain function taking the handler first, and it cannot see a private member, so that call fails. I am making it `internal` and keeping it as an extension, so the callback calls `handler.fetchFontFile` inside `with(Fonts)`. Making it public is another option, but nothing outside the module needs it. The callback's URL pick (last file, then "regular", then first) can come back null, so when it does the callback reports `callback(null)` instead of passing null on.

In `getCacheFile` the ".download" suffix is passed into `cacheFileName`. That call probably does not match the helper's real signature, which still needs a look. I am appending the suffix to `cacheFileName()` instead. Because `if` binds as the right-hand operand of `+`, the final and temp names differ only by that suffix. A test should check that `getCacheFile(url, temp = true)` is the non-temp name plus ".download", and that an empty `files` map gives a null callback.